The Robolectric auth test helpers cannot yet support the WeChat login journeys: WeChat login ending on the home screen, WeChat login with no account that goes through the phone step, and a WeChat account without a phone binding one in a dialog. The tests need several things. They need to tell which activity the app opened next, or wait until it opens one. They need to type into fields inside a dialog. The simulated WeChat answer has to actually reach the app. And activities left over from earlier tests must not react to this test's WeChat replies.

The helper class already has utilities for typing into an activity's EditText, entering a verification code, finding the latest dialog, and simulating WeChat's sign-in answer. That answer is built from args with a target package, content and bundle, and is delivered through a ContextWrapper that captures started intents. The args have no launchMode set. I want to set it to 1 so the SDK uses a plain startActivity, which is the call the wrapper intercepts. That this is what launchMode 1 selects is my reading of the SDK and still needs confirming. Without it the answer probably never lands in the captured intent.

Robolectric keeps static state across tests and does not destroy activities that earlier tests created. The default EventBus is a static singleton, so old login activities stay registered and would handle the new test's WeChat result, for example by navigating or linking on the wrong screen. Unregistering each old activity would mean tracking every one of them. Clearing EventBus's private defaultInstance field by reflection is simpler: the next getDefault() builds a fresh bus. This depends on the field name, so a ReflectiveOperationException becomes an IllegalStateException, and the test fails loudly instead of silently sharing the old bus. The tests call this in setUp.

For navigation checks I read ShadowApplication's next started activity and turn its component into a Class. The no-account test asserts null when nothing was started. Since the WeChat flow finishes on the looper, I also add an await variant that idles through AppHarness.idleUntil until peekNextStartedActivity is non-null, then consumes it. A typeIn for Dialog mirrors type for Activity so the bind-phone dialog's phone field can be filled. The tests should pin down three things: home is reached and the quick-login screen is finishing, no activity is started before the phone step, and the profile step follows linking.